The owner-side screens each hardcode the same light gray background hex literal (0xFFF8FAFC). Some inline Gold as its raw hex too. The screens should take these shared colors from the app theme, so they stay consistent and a palette change happens in one place.

Right now PrizeManagementActivity paints its full-size Surface with Color(0xFFF8FAFC). That is the only reason it imports androidx.compose.ui.graphics.Color. The same literal recurs in QRManagementActivity, StatisticsActivity, ProbabilityManagementActivity, NoticeManagementActivity, OwnerMainActivity, the PrizeManagementScreen Scaffold container, and the LuckyStampApp column background. I'm adding a named BackgroundGray to com.alrivan.ui.theme next to DeepBlue and Gold, and pointing every one of these at it. That beats leaving per-file literals or pulling the value from MaterialTheme.colorScheme, because the rest of the code already imports named theme colors directly.

In this activity the Color import becomes unused once the literal goes, so it's swapped for the BackgroundGray import. Files that still use Color elsewhere keep their import. BackgroundGray has to keep the exact value 0xFFF8FAFC so nothing changes visually. Where OwnerMainActivity inlines 0xFFFFD700 for the security badge, I'll use Gold, but only if Gold has that value, which still needs a look. The green 0xFF4ADE80 stays a literal. A test, or just a check, should confirm BackgroundGray equals Color(0xFFF8FAFC).